When a user flips the e-mail approval switch in settings, the backend saves the new value, but the app's locally held user settings keep the old one. Other parts of the app can then act on a stale approval state until the next sync. If the save fails, the switch still shows a value the server never took. The local setting should follow a successful save, and the switch should go back to its real state on failure.

Right now SettingActivity puts emailApproval into the params map and calls client.updateUserInfo. Both onSuccess and onFailure are empty, so Setting.getUserSetting() never learns of the change, and a failed request leaves emailApprovalIcon showing the new state anyway. I capture the value being sent as approvalType. In onSuccess I set isEnableEmailApproval to approvalType == 1. I use the captured value rather than reading emailApprovalType, because the user may tap again before the response comes back. In onFailure I revert emailApprovalType and the icon only when emailApprovalType still equals approvalType. If the user has already tapped again, a newer request owns the state and the failure must not overwrite it. I could instead write the local setting optimistically at tap time, but then it would say "on" for a save the server rejected.

The hub test already waits for "emailApproval" to be kept at the backend. It should also wait for Setting.getUserSetting().isEnableEmailApproval() to become true, and the class comment should say the approval is held in the app's settings as well.